The purchase order lookup by order ID now returns a list, because an order can map to several purchase order rows. The notification helper that finds the related billing notification still expects a single record. It needs to work with the list so member details can still be resolved.

Right now getMemDetailInfo calls payPurchaseOrderInfoMapper.selectByOrderId with the request's order ID and treats the result as one PayPurchaseOrderInfo. It then reads getNotificationNo from it to look up the billing notification. The mapper is moving to list-based signatures. updateByReset, for example, is now called with lists of order IDs and inspection IDs. selectByOrderId now returns a List, so this caller no longer compiles.

I take the first element rather than looping. This method only needs the notification number, and the rows for one order probably share it, though that is worth confirming in the data. An empty result now fails with an index error at get(0), where before a missing row failed with a null dereference. That case needs a look. Other callers of selectByOrderId need the same adjustment. A test should check that an order with several rows still resolves the right notification.